TargetRule's element field is typed as java.lang.annotation.ElementType, the JDK's enum of annotation targets, and not the game's own element enum. Saved rules cannot hold or restore real element values. The field and its loading should use the project's element type.

Right now TargetRule declares element as java.lang.annotation.ElementType and reads it with source.readEnum on that same class. That enum lists annotation targets like TYPE and METHOD, not game elements. It probably got in through a wrong auto-import or a fully qualified fill-in. The creature field right beside it already uses the project's CreatureType, so element should work the same way and use the project's unqualified ElementType. I'm changing both the field type and the readEnum class argument. If only one of them changes, the read gives back the wrong enum and the assignment won't compile. The matching write path, and any other code that touches element, still need a look to confirm they use the same type. I also need to check that ElementType resolves to the project enum through this package or an import.

The field order and the other reads, effects, creature, enabled and minCount, stay exactly as they are. The serialized layout doesn't change, only how the enum is interpreted. Data already saved was written with the wrong type, so whether old enum names or ordinals still decode correctly is worth checking. A test should round-trip a TargetRule with a real element value and check that element comes back equal, with the other fields intact.